The home tab's top bar shows the word "搜索" over the search icon, but tapping that spot opens the points page, not a search. The label should say "积分" so it matches where the tap goes. The word also has to stay clear of the "消息" message icon beside it rather than running into it. Tapping the word should still open the points page in the in-app web view. The home-content test should check all three things: the label, the gap, and where the tap leads. Then a mislabelled or crowded bar cannot come back unnoticed.

Today homeTabShowsWellChosenFeedAndHotPage only checks that some view under R.id.navGroup reads "搜索" and is on screen. That check locks in the misleading word. It says nothing about what the tap does or how the word sits next to the message icon. I want the test to describe the bar as the user should meet it. The bar should show "积分", the word should end before messageIcon begins, and a tap on the word should start CommonWebviewActivity with a data URI ending in "/web/point/p". The label text and its spacing probably live in the layout or string resources, so I still need to look there and make sure they agree with what the test expects.

For the word, I look it up with AppRun.viewWithText on navGroup. If it is missing, the failure message should list AppRun.texts for the bar, so I can see what is there instead of getting a bare null. For the gap, I compare window locations: the icon's left x must be strictly greater than the word's left x plus its width. Equal values would mean the two touch, and that is the crowding I want to catch. These widths only mean something if text is measured the way it is drawn. So the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), and a comment says why, because in the default mode text metrics may not reflect real glyph widths.

For the tap, I send a real ACTION_DOWN and ACTION_UP at the centre of the word through the decor view's dispatchTouchEvent. I could call performClick on the word or on searchIcon, but that would skip hit-testing. The point is that a finger on the visible word reaches the points action, and not some overlapping view or a smaller icon bounds. Both events share one uptime stamp. After AppRun.run(100) lets the click settle, I take AppRun.nextStarted(main), resolve it, and check the component class name and the data string's suffix. The data string also serves as the failure message, so a wrong URL shows itself.

The rest of the test, from the 热门 tab onward, stays the same. The test needs imports for SystemClock, MotionEvent, GraphicsMode and CommonWebviewActivity.